Two tests in GalleryTest build the same starting state by hand. Each saves the app's photos a.jpg, b.jpg and c.jpg, then inserts another app's photo into DCIM/Camera, and the copies differ only in that photo's display name ("d.jpg" in one, "a.jpg" in the other). The duplication hides what each test actually varies and makes the setup easy to change in one place but not the other. The setup should live in one place, with the differing name passed in. No behaviour change is wanted.

The gallery-refresh test, the one that checks the grid starts empty and reloads after the pause/stop/restart cycle, and photoActionsFromGalleryMenuViewerMenuAndViewerBar both call save("a.jpg", 40), save("b.jpg", 50) and save("c.jpg", 60). Both then build a ContentValues with DISPLAY_NAME and RELATIVE_PATH "DCIM/Camera" and insert it through main.getContentResolver() at MediaHelper.contentUri. The only difference is the foreign photo's name. In the actions test the name "a.jpg" is probably chosen on purpose, to collide with the app's own a.jpg, so the name has to stay a parameter and not be fixed inside a helper.

I'll pull this into a package-private method on the test class that takes the other photo's name, with a short comment saying the first three photos belong to this app and the fourth comes from another app. Both tests then call it. I'm not turning it into an @Before, because other tests, such as the one asserting an empty grid, need a clean store before they add anything. The order of the save calls and the insert stays exactly as it is, so the store the tests see does not change. No new test is needed. The existing assertions, including the settle on loaded after the restart, should still pass unchanged.